The helper that reads a field's text, or an empty string when there is none, is used inconsistently in the address code: one caller calls `textOrEmpty()` as a function and another reads `textOrEmpty` as a property. Callers should use one function-style accessor, `getTextOrEmpty()`, from the common UI buttons package, so the address form builds and reads the same everywhere.

`SelectedValueObserver` skips null or empty values. For any other value, it compares the value with `binding.cityContainer.textOrEmpty()` and calls `fragment.addressSelected` only when they differ. That way a selection emitted again does not call `addressSelected` twice. The address validation applier reads `countryContainer.textOrEmpty` as a property instead. I'm making `getTextOrEmpty()` the single helper in the buttons package, with one overload on `TextInputLayout` (reading its `editText`) and one on `TextView`. Both callers switch their import and call to it, so the helper is called the same way everywhere, unlike the mix of property and function today.

The observer's logic stays the same. Only the accessor changes. If `cityContainer` has no `editText`, the helper returns an empty string. A non-empty value then still differs from it and triggers the call, which matches the intent. Any other callers of the old name probably need a look too. A test should pin three cases: a value equal to the city field's current text does not call `addressSelected`, a different value calls it once, and null or empty values are ignored.